The database helper's schema setup and the version 8 upgrade wrap every statement in an instanceof check on `SQLiteDatabase` with a fallback branch. The parameter is already declared as `SQLiteDatabase`, so the check always passes for a real database and the fallback never runs. The request services do the same thing around their HTTP calls. The result is long, repetitive code that hides the actual list of schema statements and makes it easy to get wrong. I want each statement to be a single, plainly instrumented call, with exactly the same tables, columns and order as now.

Right now `onCreate` runs nine create statements: site, unit, image, filter, location, visibility, metric, attribute and unit_attribute. Each one sits inside its own `if (database instanceof SQLiteDatabase)` block. The true branch casts `database` to `SQLiteDatabase` and calls `SQLiteInstrumentation.execSQL`. The else branch calls `database.execSQL` directly. The version 8 branch of the upgrade path repeats this shape three times: for the attribute table, the unit_attribute table and the `ALTER TABLE` that adds `industry_id` to unit.

The parameter's declared type is already `SQLiteDatabase`. For any non-null argument the instanceof test is always true, and the cast does nothing. The else branch can only be reached when `database` is null, and then `database.execSQL` throws a NullPointerException anyway. So the else branch is never useful. All it does is turn each one-line statement into five lines, which makes the schema order hard to read at a glance. That matters here: the comment on `UPGRADE_UNIT_4_ADD_INDUSTRY_ID` says the create string and the upgrade must stay in step, and that is easier to check when the statements are easy to see.

I will call `SQLiteInstrumentation.execSQL(database, ...)` directly for every statement and keep the existing order and constants. I considered dropping the instrumentation and calling `database.execSQL` everywhere, since that looks just as simple. But the comment at the top of `onCreate` says the calls go through the New Relic wrapper so that its agent records the statements, and the instrumented branch is the one that always runs. Keeping the wrapper preserves today's behaviour. Dropping it would quietly lose the recorded statements.

The only input that behaves differently is a null `database`. Today that would reach the else branch and fail on `database.execSQL`. After the change it goes into `SQLiteInstrumentation.execSQL`, and I would still need to check how that method handles null. `SQLiteOpenHelper` should never pass null here, so I don't expect it to matter. The `newVersion == 8` condition and the comment about fresh installs stay exactly as they are. I am not changing which versions get which statements, only how each statement is issued.

The same pattern appears in the request services. `LocationRequestService` has one `httpClient instanceof HttpClient ? ApacheInstrumentation.execute(...) : httpClient.execute(...)` expression, and `SiteRequestService` has three, for its POST, GET and DELETE. I will reduce each to `ApacheInstrumentation.execute(httpClient, request)`. The field is probably declared as an `HttpClient` or a subtype, so the ternary there is just as redundant. I still need to confirm the declared type compiles against the `execute` overload without the cast. I will also search the project for other copies of this instanceof-and-fallback shape so the cleanup is consistent.

A test should pin down that the resulting schema is unchanged. Running `onCreate` on a fresh in-memory database should produce all nine tables. Opening an older database at version 8 should add the two attribute tables and the `industry_id` column on unit. The create and upgrade paths should end with the same unit columns, which is exactly what that comment warns about. If the instrumentation wrapper can be observed in tests, a check that each statement goes through it exactly once, in order, would also guard against someone reintroducing a direct call.